IsSyncTask still reads the stored banner and subscription flags through SyncDataManager. The splash, parent and main activities now read them through the sync preferences class in the bc package. Decide whether a sync is needed against the same stored state those screens use, so the check and the display agree.

IsSyncTask decides a sync is needed in several cases: when the server result carries any non-empty URL (background, home background, splash or icon, among the checks visible here), or when result.hasBanner or result.hasSubscription differs from the stored value. It fetches those stored values from SyncDataManager.getInstance(). The activities read the same two flags to choose whether to show a banner, how high the menu area is, and whether to show the no-subscription dialog. They, like SyncConnector when it builds the request timestamps, now go to SyncDataPreferences in com.zalvivan.eventmanagersync.bc. If IsSyncTask alone stays on the old source, it could compare against stale state and miss or repeat a sync.

The fix is to point both getHasBanner and getHasSubscription calls at SyncDataPreferences.getInstance() and import it. Whatever else IsSyncTask still needs from SyncDataManager I'll check separately. A test should pin down two things. A result whose hasBanner or hasSubscription differs from the saved preference, with all the URLs shown here empty, makes the task return true. The same result with matching flags doesn't trigger a sync through these checks.